The DI factory lambdas declare their second argument as CarListSource, which is an app type that has nothing to do with resolution parameters. Koin's factory definitions pass a parameter holder there. The factories should take Koin's ParametersHolder, so that their signatures match what the container actually supplies.

ServiceFactory4 implements Function2<Scope2, CarListSource, LoyaltyProgramService>. Its invoke takes that CarListSource as params, checks that the scope is non-null, and builds a LoyaltyProgramServiceImpl from three scope bindings. The comment says nothing here reads params. Koin hands a factory lambda the scope and a ParametersHolder. Typing the second argument as CarListSource is therefore wrong, and the cast probably only holds because nothing touches the value. I'll switch the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder and add the import. The body stays the same because it never uses params.

The same mistake repeats across the factory classes, including SecondaryActionsViewModelFactory, ScreenViewAltFactory, EnablementFactory, ActionsViewModelFactory, ResultMapperFactory, RangeSourceFactory, SessionCallbacksFactory and TransformerFactory. They all change together. Factories that pull an AnalyticsTracker from params should now read it from the holder, and I still need to check them. A test should resolve LoyaltyProgramService through the module and confirm that it builds an instance without a ClassCastException on the parameter argument.